The HUD field `spinAltButtonTex` has a misleading name. It holds the button label for screens 16 and 18, which probably reads "top players", not anything about spinning. Renaming it to match what it shows makes the code easier to follow.

Today the screen 15–18 branch in HudRenderer gives each screen its own button id. It picks `spinAltButtonTex` when the id is 122 or 125 and `myPlaceButtonTex` otherwise, and the comment calls that texture the "alternate spin texture". GameRenderer builds the texture from string resource 2131624199, right after the "my place" label. Given that pairing, it is probably the top-players label, so the current name and comment point a reader toward the wrong feature. I'm renaming the field to `topPlayersButtonTex` and updating the comment to say "top players".

This is a pure rename, so the button ids, the `addSprite` arguments and the resource id all stay the same. The field is public static, so GameRenderer's assignment has to change along with the HudRenderer declaration and its use. Any other references to `spinAltButtonTex` need a project-wide search before the old name can go. A check only needs to confirm that screens 16 and 18 still show the same label as before.